The CallerIDApp application class extends AppBase and calls AppHelper.init, both from a package named y0 whose purpose is unclear. Its base class and early startup step should use the standard Android multidex support, so that the app starts reliably when its code spans more than one dex file.

Right now CallerIDApp inherits from AppBase, and in attachBaseContext it calls AppHelper.init(this) right after super. The comment there says this runs before onCreate so the helper is ready before anything in onCreate uses it. I plan to extend MultiDexApplication and call MultiDex.install(this) at that same spot. That covers multidex setup on older runtimes and makes the app depend on a well-known library instead of the unclear y0 helpers. Keeping the call in attachBaseContext matters: secondary dex classes have to be loadable before onCreate starts the ads setup that works with AdapterStatus. The existing comment still fits.

Some things outside this class probably need to change too. The build config must pull in androidx.multidex. Any other code that depends on AppBase or AppHelper needs checking. Once nothing references the y0 classes, they can probably be deleted. A check should confirm the app launches and onCreate runs its ads initialization without class-loading errors, ideally on a pre-Lollipop emulator as well as a current one.